Handling and saving payment delivery files has three faults. For cash collection deliveries, the error check runs as soon as the background job is queued, so it checks a delivery that has not been processed yet. For other incoming deliveries, the facade is released while the background thread is still using it. When saving a delivery file, a missing delivery record causes a crash, and an outgoing file is marked as sent even when writing it to disk failed. The error check should run only after processing finishes, the facade should stay valid while in use, and a failed save must not mark the file as sent.

The incoming-delivery method has two branches. For cash collection it calls `FacadeCaller.callFacadeAsync` with an empty `callCompleted`. It then calls `checkIncomingDeliveryErrors(shell, id)` straight away, and the existing comment says so. That check races the server work and will usually report on a delivery that is still unprocessed. The fix that fits the code is to move the debug log and the check into `callCompleted`. As I understand `FacadeCaller`, it runs that callback on the UI thread once the call returns, so calling `checkIncomingDeliveryErrors` with the shell there should be fine. I'll update the comment to match. Disabling the handle action stays where it is, right after submission.

The other branch starts a plain `Thread` that runs `doHandleIncomingDelivery` with the `facade` taken from `FacadeFactory.getFacade` at the top of the method. The method's `finally` calls `FacadeFactory.releaseFacade(facade)` without any condition. Because `start()` returns at once, the facade is released while the worker is probably still using it. I could switch this branch to the async caller as well, but `doHandleIncomingDelivery` takes the facade and a progress message, and I don't want to change how it works. So I'll hand ownership to the thread instead. The thread releases the facade in its own `finally` around the call, and the outer `finally` releases it only for `CASH_COLLECTION`, where the outer reference is never given to anyone else. That way each path releases the facade exactly once.

In `saveDeliveryFile`, `getDeliveryFileDTO(id).getData()` dereferences the result without a check. I expect that helper can return null when the lookup fails, probably after reporting the error itself, so I'll return early when the DTO is null. That also skips marking an outgoing file as sent when there was nothing to write.

The second problem there is that `decompressAndWriteToFile` catches `IOException`, passes it to `SystemExceptionHandler`, and returns normally. The caller then calls `markOutgoingFileAsSent(id)` anyway, so a file that never reached disk, or reached it only in part, is recorded as sent. Changing the write method to return a boolean or to throw would work too. A small field, `deliveryFileWriteFailed`, changes the method's signature least. It is set in the catch block, reset just before the write, and checked before the call to `markOutgoingFileAsSent`. Resetting it inside `saveDeliveryFile` matters because the controller lives longer than one save, and a failure left over from an earlier save must not block the next one.

On edge cases: when `data` is null, nothing is written, the flag stays false, and an outgoing file is still marked as sent. That matches the current behavior. For cash collection files the mark-as-sent step is skipped in every case, which does not change. The `finally` in the write method still closes the output after a failure, so a partial file can be left on disk. The only difference is that it is no longer treated as sent.

Tests should cover these cases. A simulated `IOException` during the write must leave an outgoing, non-cash-collection file unmarked, and a later successful save must still mark it. A null DTO must return without an exception and without a facade call. The cash collection error check must run only from the completion callback. For non-cash incoming deliveries, `releaseFacade` must be called after `doHandleIncomingDelivery` finishes, not before.